Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast. The casts are redundant now that findViewById returns the expected type. They clutter the code and produce lint warnings. Clean them up so the lookups read plainly with no change in behaviour.

In GoodsCatalogActivity, the add button and the goods RecyclerView are fetched with findViewById and then cast to Button and RecyclerView. The lookup call is probably the generic form that infers its return type from the assignment target. If so, the casts only add noise and trigger the redundant-cast warning. I'll drop them and keep the declared types. Each variable still gets the same object, so the click listener, layout manager and adapter setup stay exactly as they are.

This is a sweep, not a one-off. CompaniesCatalogActivity, MainActivity and JournalFragment have the same pattern, including lookups through getActivity() and _weightGroupView. In JournalFragment I'll also return the inflated fragment layout directly instead of going through a temporary. No edge cases arise, because a wrong ID or type fails at runtime with or without the cast. There is nothing new for a test to pin down. A clean build and the screens still opening is enough.